RefreshListCoroutine no longer builds. It still refers to a SortieIterator type for its builder field, its constructor, its create copy and the simplifyPath call. Its continuation, suspend-lambda and coroutine-singleton types are also out of step with the coroutine classes the rest of the project now expects, so it can no longer serve as a PairAction launched alongside its sibling coroutines. It needs to compile again, and it must still pass the simplified point list to its block.

Today the class extends SuspendLambda from the kotlin.coroutines.jvm.internal package. It takes Continuation from kotlin.coroutines and CoroutineSingletons from the intrinsics package. It stores a SortieIterator as builder. In invokeSuspend it calls SortieIterator.simplifyPath(builder, sourcePoints) and hands the result to block. The route-simplifying type is now RoutePlanner, which probably carries the same static simplifyPath taking the builder and the list. The coroutine base types the project builds against now live under coroutines.Continuation, app.coroutine2.CoroutineSingletons and coroutines2.SuspendLambda. Other code handing continuations into this class probably expects those types, so it should use them too.

I keep the fix to a type swap. The field, the constructor parameter, the local in create and the static call all move from SortieIterator to RoutePlanner, and the three coroutine imports point at the new packages. I leave the behaviour alone: super(2, continuation), create building a fresh instance from the same three fields, throwOnFailure, simplification running inside the coroutine, and returning Unit.INSTANCE. UpdateListCoroutine has the same shape and needs the same edits. I keep the parameter name sortieIterator so the edit stays small, even though it no longer matches its type. I still need to check that RoutePlanner.simplifyPath really returns an ArrayList and takes (RoutePlanner, ArrayList), and that the new SuspendLambda keeps the (int, Continuation) constructor.

A test should run the coroutine with a known source list. It should check that block gets the simplified list rather than sourcePoints. It should also check that create yields an independent instance with the same builder, block and points.